The %E% file-name macro renders the extension with its leading dot ("report.pdf" gives ".pdf"). That is awkward in templates because the dot cannot be placed or left out freely, and it does not match what people expect from an "extension" macro. %E% should render just "pdf", and templates that rebuild a file name should write the dot themselves, as in "%F%-copy.%E%".

Today LUtil.fileSuffix takes a flag, fWithDot. When it is true, the function returns the substring from the dot ("a.txt" gives ".txt"). When it is false, it returns the substring after the dot. The %E% macro probably calls it with true, which is why the macro tests expect ".pdf" and ".txt" and why templates are written as "%F%-copy%E%". I plan to turn the flag around into fWithoutDot, so that true now returns "txt". This changes %E% without touching the macro code. The cost is that every other caller of fileSuffix passing either value silently reverses its meaning. Each call site still needs a look, and some of them probably need their argument flipped. A name without a suffix still gives "". With the new convention, a template like "%F%-copy.%E%" then ends in a bare dot, which is worth keeping in mind.

The tests that use %E% have to follow. The copy-action test here changes its name template to "%F%-copy.%E%", and its expected path stays ".../ACME/x/y/report-copy.pdf", both for the first write and for the overwrite case. The FTP and text macro tests should pin that %E% alone now renders "txt" and "pdf". The bundled example template also needs the explicit dot, so users see the new form.